The INCH unit currently produces "inch", which is not a valid CSS length unit, so inch-based sizes render wrong. The maximize modes reuse the strings "%" and "px", which makes them indistinguishable from units. Each should produce a correct, distinct string.

In `setUnit`, PERCENT, PIXEL and CENTIMETER map to the CSS symbols "%", "px" and "cm". INCH maps to the word "inch", and a comment even notes the mismatch. These strings are probably appended to numeric values to form style lengths, and "inch" is not a CSS unit, so the browser drops such a value. The fix is "in", which also brings INCH in line with the rest, so I rewrite the comment to say all entries are short CSS unit symbols. In `setMaximized`, COLUMN_MAXIMIZE_MODE maps to "%" and WHOLE_MAXIMIZE_MODE to "px". That looks like a copy of `setUnit`, and the parameter is still named `pUnit`. I give the modes descriptive values, "column" and "whole".

I need to check what consumes the maximize map. If some code compares against "%" or "px" for maximize mode, it has to change too. Likewise, anything that parses "inch" back to INCH needs updating. Tests should confirm that INCH yields "in", that the two modes yield "column" and "whole", and that the other three units are unchanged.